The Picasa browsing screen fetches its album or photo list on the main thread while the screen is being created, so it can freeze or fail before anything appears. Inside an album, tapping a photo opens another album screen instead of sending the picture to print, and the back button in the screen does nothing. Photo downloads also go through the Google Docs download path rather than the Picasa one. Users should be able to browse albums, tap a photo to print it, and leave with the back button, and the list should load without blocking the interface.

Today onCreate calls PicasaManager.getItemsList directly with the "lh2" token and the album id, puts the result into a final local list, and hands it to a PicasaPictureAdapter. That network request runs on the thread that creates the activity. The worker in refreshGdocsCache already exists and posts REFRESHED_ALBUM_LIST to the handler, but it only logs, and the handler only logs when that message arrives. The item click listener always starts a new PicasaActivity with the tapped entry's album id, and the back button's onClick body is empty.

The loading belongs in the worker that is already there. I will make the list a field of the activity, have the worker fill it by calling getItemsList with the album id it is given, and have the handler set a new PicasaPictureAdapter on the select_account ListView once REFRESHED_ALBUM_LIST arrives. The handler is bound to the activity's looper, so the adapter is set on that thread. onCreate then calls refreshGdocsCache(albumId) instead of fetching. The click listener reads the same field, so it indexes the list the adapter shows. Until the handler sets the adapter the ListView has none, so there are no rows to tap before the data exists. I am not writing a separate AsyncTask because that would add a second loading path next to the thread and handler the class already has.

Telling a photo from an album depends on PicasaManager. It currently types every entry as ALBUM. It has to type entries as PHOTO when it reads an album's feed, meaning albumid is not null. With that in place, the listener checks PicasaItem.PHOTO against the tapped entry's type. For a photo it calls downloadFileAsPDF with the item name, the picture URL and PHOTO, then returns. Any other entry still opens a new PicasaActivity for that album. The back button simply calls finish().

downloadFileAsPDF has to fetch through PicasaManager.downloadFileFromWeb and no longer through GDocsManager. That method receives the bare token, so it must build the "GoogleLogin auth=" header value itself and stop expecting callers to pass the whole header. The adapter's cache location must also match where that method saves files: cloudprint/ plus the item name, with every character outside a-z, A-Z and 0-9 replaced by "_". Otherwise thumbnails and printed photos are kept in two places. getItemsList also needs to wrap the token in an AuthTokenObject for addGCalendarHeaders.

CurrentPreferencesUtils.getPreferedAccount apparently no longer returns an Account, probably only the account name. The log lines stop reading .name, and the getAuthToken call resolves the Account through Utilities.getGoogleAccountByName. Other callers of getPreferedAccount still need a look. The GDocsManager import goes away and the Utilities import comes in.

A test should check three things. First, the ListView gets its adapter only after the worker's message is handled, and that adapter shows the list the worker loaded. Second, tapping a PHOTO entry starts the download and print flow and does not start another PicasaActivity, while tapping an album still does. Third, back finishes the activity. On the manager side, entries from the user feed should come back as ALBUM and entries from an album feed as PHOTO. Because getItemsList will read its base address from the picasa.url system property, that test can point the request at a local stub.